The user detail screen sometimes never shows the user's age, and sometimes the age path fails because the profile is not loaded yet. When the account call finishes before the user request, the age is computed against a missing profile, and then nothing shows it again once the profile arrives. Reopening or refreshing the screen can also leave the loading view out of step. The age should appear reliably whenever the profile and a server time are both available, in whichever order they arrive.

Right now the age is shown only from the account callback. If the cached main info has a nonzero serverTime it calls showAge directly, otherwise it fetches main info first. showAge reads userProfile.getBirthday() without checking it. When the user request is still pending, userProfile can be null at that moment, so the call fails. When the user response arrives later, the callback sets the profile, binds it and updates actions, but it never shows the age. The comment says as much: age comes only after an account success. So the result depends on which request finishes first. Separately, requestCount drives hideLoadingIfDone but is never reset when the arguments are read again, so a refresh probably starts with a stale count and hides the loading view too early.

I'd rather not chain the two requests, which would slow the screen. Instead I make showAge return early while userProfile is null, and have the user success callback also call showAge when the cached main info has a nonzero serverTime. Whichever callback comes second then shows the age. I leave the fetch path in the account branch as it is. I also reset requestCount to 0 before showLoading, and I update the account-branch comment.

The other UserDetailFragment needs the same three fixes with its own names: loadCount, profile and showAge. Tests should cover both completion orders, a null profile when showAge runs, and a refresh that keeps the loading view until both requests finish.